In the spin-to-scratch list screen, the handler for the box status response stores the parsed result in a variable named as if it were a wheel price response. The object is actually a BoxWaitResponse that carries the box-watch state, the minimum wait and the user box id, so the name misleads anyone reading or changing this code. The variable should get a name that says what it holds. Behaviour must stay exactly the same: same stored keys, same branches, same error dialog.

In onResponse, when requestCode is 1, the code parses the JSON into a BoxWaitResponse but calls the result wheelPriceResponse. That name probably came from the wheel price screens, and here it is simply wrong. The code then checks getStatus() == 1 and branches on getIsBoxWatch(). For 0 it saves is_box_watch as 0 and, if getMinWait() > 0, saves spin_to_scratch_wait and the current time. For 1 it saves user_box_id, pulls the box_data array from the raw JSON, saves is_box_watch as 1 and calls loadBoxesFromStorage(). For 2 it saves is_box_watch as 2. Any other status shows an alert with getMessage(). Someone reading wheelPriceResponse next to keys like is_box_watch and user_box_id could easily think the wrong model is being parsed.

I'm renaming it to boxStatus, which fits the status and watch-state fields it is used for. I'm keeping the variable, and not inlining the getters or restructuring the three separate if checks into an else-if chain. That would be a behaviour-adjacent change that doesn't belong in a rename. The variable is local to this block, so every use is inside this method and nothing outside needs to change. I'll still check that no other requestCode branch reuses the old name in a way the compiler wouldn't catch, although being a local it can't leak.

No behaviour changes, so no new test is needed. A compile and a quick check on the three isBoxWatch values and the error-message path is enough to confirm that nothing shifted.